After an ad is paused and then resumed, the ad player reloads the media, but buffering and progress tracking keep pointing at the media that was released. The reloaded ad reports stale or no buffer and position updates. Resume should also reload reliably whenever the player has no current media. Tracking must follow whichever media is actually playing, because the ad SDK relies on accurate progress.

Right now `loadAd` replaces `currentMedia` through `adPlayerFactory.create(adUrl, lastPosition)`, but `videoStateTracker` and `bufferingTracker` survive the reload. `onStateChanged` creates each tracker only when it is null, using `this.currentMedia` at that moment. So after `pauseAd` releases the playback and `resumeAd` reloads, a buffering or ready state reuses trackers bound to the old, released media. Separately, `resumeAd` decides whether to reload only by comparing `adPlayerFactory.getPlayback()` with `currentMedia`. The comment says only that it reloads unless the factory still holds this player's media, and that comparison probably doesn't catch every case.

I keep the lazy creation in `onStateChanged` and reset it per load. In `loadAd`, after the new media is created, I stop both trackers and null them out, so the next state change binds fresh ones to the new `currentMedia`. That is simpler than rebinding trackers in place. In `resumeAd` I also reload when `currentMedia` is null. The test should load, drive states 2 and 3, then pause and resume with the factory handing back a second mock. After that it drives states 2 and 3 again and asserts that the reloaded mock's `getBufferPercentage` and `getPosition` are polled. It should expect a single `releasePlayback(true)` from `stopAd`.